The shared helper that starts the app in a Compose test only offers the test API's fixed one-minute limit, and it does not pass the started activity to the test body. So slower flows, like the main-shell tests and the screenshot launcher, build their own test environments, duplicating the startup logic. I want one helper that covers all of these cases.

Right now runApp builds an AndroidComposeUiTestEnvironment with only the activity provider, so it gets the default one-minute testTimeout. It starts the app via startApp, waits for idle, and then calls a block that has no parameter. onMainShell needs three minutes and the activity, so it subclasses the environment itself. MyukoLauncher needs an hour. It sets myuko.baseUrl by hand and builds MainActivity straight through Robolectric, so it skips startApp's Koin and login setup.

I'll give runApp a timeout parameter that defaults to 1.minutes, so current callers keep their behaviour, and pass it to the environment's testTimeout argument. The block will receive the MainActivity, which means existing lambdas that ignore it probably still compile. Then onMainShell can call runApp(email, 3.minutes), and the launcher can use runApp(timeout = 1.hours) with stopApp. The launcher will now go through startApp's setup rather than its own bare activity build, so I need to check that its screenshots still come out right. A test should confirm that the timeout actually reaches the environment and that the block receives the activity that startApp started.